The player screen's tests check the lecture title text and the end buttons, but not how the title looks or that the banner ad is there. If the custom title font or the ad slot broke, nothing would fail. The download tests are also split into two cases that each set up the same screen and server. The second case builds an existing copy by hand instead of following what a user actually does: download a lecture, then press download again and get asked whether to replace it. The tests should cover that real sequence and pin down the visible details of the screen.

Today `opensOnTheChosenLectureWithTheEndButtonsOff` checks the title text of the first lecture and the enabled state of the backward and forward buttons. I want it to also assert that the title `TextView` under `R.id.titleinterface` uses the bundled font. Robolectric's shadow of the `Typeface` keeps a font description whose family name ends with the asset path, so checking that it ends with "fonts/khalaadsara.ttf" is enough. I also want to assert that the first child of the `R.id.interfaceadd` container is an `AdView`. That needs imports for `Typeface`, `ViewGroup` and `AdView`. The new contact screen test makes the same `AdView` check on its own container, so the two stay consistent.

The download coverage is split today. `downloadSavesTheServedMp3ThenPlaysThatCopy` opens lecture 3, downloads it and checks the saved file, one toast, the data source and playback. `anExistingCopyIsReplacedOnlyWhenTheUserSaysYes` opens lecture 5, creates the parent directory, writes a one-byte file and then drives the dialog. The first test already leaves a real copy on disk, so I can carry on from it instead of faking one.

After the first download, I write a single byte over the copy so that a replacement can be detected. Then I press download, choose the negative button, call `transfer()`, and confirm the byte is still there. Next I press download again, choose the positive button, call `transfer()`, and confirm the file now holds `MP3`. I rename the test to say it saves, plays and asks before replacing.

Two old assertions no longer fit the combined flow. `served.isEmpty()` held only because nothing had been requested before the prompt. Now the first download has already been served, so the check would fail for the wrong reason. `player().isPlaying()` after the replacement proves little, because the player is already playing from the first download. Instead I assert that the toast count reaches 2, which shows the confirmed replacement went through a second completed download. The negative answer adds no toast. The helpers `open` and `click` are also called statically from the new contact screen test, so they must stay static and reachable from other tests in the package.